During registration step 1, if the user leaves the screen while the duplicate email or phone check is still running, a late error response can still try to show a field error on a fragment that is gone, which can crash. Late results should be ignored.

The two `onError` callbacks in the registration step 1 fragment, one for the email check and one for the phone check, call `hideProgressBar()`. They then look at the response's "error" field. On `ERR_DUPLICATED_EMAIL` or `ERR_DUPLICATED_PHONE` they set a field error using `getString(...)`. The success path already drops results that arrive after the fragment is detached, but these error paths have no such check. So a slow error reply after navigation reaches `getString`, which needs an attached fragment, and probably throws.

I'll copy the success path's approach. After `hideProgressBar()`, if `getFragmentManager()` is null, return early. I keep `hideProgressBar()` before the check, in the same order as now. I use the same guard rather than another attachment test so both paths behave the same. A test should detach the fragment, deliver each duplicate error, and check that nothing throws and no field error is set. While attached, the field errors should stay as they are now.